The beacon tab's Java helper classes launch coroutines by calling generated, oddly named lambda classes such as BeaconTabViewModel$handleConnectionStateChanged$1$1 through CoroutineExtensionsKt helpers. That makes them fragile and hard to read. Each should start its work through a small, named, readable unit instead, with the same behavior.

Right now ConnectionStateRunnable.run passes its view model and a freshly built BeaconTabViewModel$handleConnectionStateChanged$1$1 instance, which carries the fixed connectionState, to CoroutineExtensionsKt.launch. It also passes a null and a magic 3. Those trailing arguments are default-parameter plumbing, and the class name is unclear and tied to the view model's lambda numbering. That lambda numbering shifts whenever lambdas are added to or reordered within that view model function. The same pattern appears in ScanResultCallback, FindBeaconTimer and DeviceConfigClickListener, so I am giving each one a named class with a plain launch() method. Here that is ConnectionStateUpdate built from the state and the view model. The import of ConnectionState also moves to ble.model, to match the package the event types use.

The state stays fixed at construction, so the runnable still delivers exactly the state it was created with, however late it runs. The launch scope and dispatcher have to stay as before. ConnectionStateUpdate.launch() probably needs to keep using the view model's scope. I still need to check that. A test should verify that running the runnable hands the captured state to the view model's connection-state handling once, and that nothing runs after the view model is cleared.